Permission requests in PermissionEntrance reach PermissionChecker through a singleton accessor, getInstance(). The storage and camera request paths should call PermissionChecker's requestPermission directly, matching how PermissionChecker is now meant to be used. The permission flow itself should stay exactly as it is today.

PermissionEntrance's storage path builds WRITE_EXTERNAL_STORAGE and its camera path builds CAMERA. Each wraps the permission in an array and calls PermissionChecker.getInstance().requestPermission(activity, permission, listener), passing an object that implements PermissionChecker.PermissionListener and overrides onShowRationale. The need here is a call-style change. PermissionChecker is probably now a Kotlin object, or at least exposes requestPermission statically, so getInstance() goes away. I still need to check that the arguments and the listener interface are unchanged, because only the receiver of the call is changing.

So I drop getInstance() in both places and leave the arguments and listener bodies as they are. Other callers are changing in step: DocumentFragment moves to OcrVipPermission.showDialog with a nullable `from` and to PhotoGraphActivity.startTakePicture. That suggests a wider API cleanup, so I still need to look for any other getInstance() callers elsewhere in the project. A test should confirm that both the storage and camera requests still reach the listener callbacks, onShowRationale included.